The presenter base class only keeps the most recent request it started. When a presenter fires several requests and the view then detaches, only the last one is cancelled. The earlier ones keep running and may deliver results to a view that is gone. Detaching should cancel every request the presenter started and that is still running, not just the newest one.

Right now `BasePresenter` stores a single `Subscription` field. `onSubscription` overwrites it each time it subscribes an observable on the io scheduler with results observed on the main thread. `onUnSubscribe` then unsubscribes only whatever is in that field. Any earlier in-flight request is orphaned, and the method's own doc comment already admits that detachView can no longer cancel it. The fix I want is to hold all of them. Keeping a hand-managed list of subscriptions would work, but RxJava already offers `CompositeSubscription`, which collects subscriptions and cancels them all in one `unsubscribe()` call. So I make the field a `CompositeSubscription`, initialised eagerly, and have `onSubscription` add each new subscription to it. `onUnSubscribe` keeps its shape, since `unsubscribe()` on the composite cancels every member. The null check becomes redundant but stays harmless. The doc comments need rewording to match.

The field stays protected, so subclasses that assign to it directly would probably break. I still need to check whether any of them do. Another case to check: once the composite is unsubscribed, anything added later is cancelled immediately. So I need to see whether a presenter is ever reattached and reused after detach. A test should start two observables through `onSubscription`, detach, and assert that both subscribers are unsubscribed.